The view-user-permissions template component clutters its property lookups with explicit casts to Entity. The permission entries, groups, roles and projects passed to the association helpers appear to be typed as entities already, so the casts add nothing. They produce redundant-cast warnings and make the rendering code harder to read. I want these lookups written without the needless casts. The page must behave exactly as it does now: the same sort order, the same links and labels, and the same fallback text for a missing group, role or project name.

Today the component sorts the permission entries of the current template component's permissions map, first by the permission's persistentClass and then by the ordinal of its operation, both ascending. For each entry it renders links to EditGroup, EditRole and EditProject. The group link and label fall back to "All Users". The role link and label fall back to "<no role>". The project link uses shortName with no fallback, while its label uses name with the "<undefined>" fallback. Every one of these lookups goes through PrimitiveAssociationSemantics.get or AssociationSemantics.getToOne, and every argument is first cast with (Entity), whether it is it.permission, g, r or pr.

Those casts are probably redundant. The permission field on PermissionGroupRoleProject and the loop variables g, r and pr look like they are already declared as Entity. If so, the casts compile to nothing and only produce IDE and compiler warnings and visual noise on already long lines. Before removing them I need to check each declaration. If any of these is typed as Object or as some wider type, dropping the cast could make the call resolve to a different overload of PrimitiveAssociationSemantics.get or fail to compile. That is the one real risk in this cleanup.

I will only drop the argument casts. The result casts, (String) and (Integer), stay, because the helpers return a general type and the sort selectors and HtmlStringUtil.html need the concrete value. The explicit type argument in AssociationSemantics.<Entity>getToOne also stays, since it tells the compiler what the generic call returns, and that result is fed straight into the ordinal lookup. I am not changing any declared types or adding warning suppression. Either would hide the question instead of answering it. Changing types would also spread the edit beyond this file, which should stay self-contained.

Null handling does not change. Casting a null reference to Entity never did anything, so a missing group, role or project still reaches the helper as null, and the helper still applies the same default. The defaults are "All Users", "<no role>", "<undefined>", and null for shortName. Both the link parameter and the label for groups and roles still share their fallback. The project link and label still read different properties, and I keep that unchanged deliberately, as the adjacent comment describes. The sort selectors keep their ascending flags and their order of keys.

Nothing else should need to change alongside this. Calls elsewhere with the same shape probably deserve the same cleanup, but they can be handled on their own. The only supporting change is confirming that an Entity import is still needed for the <Entity> type argument, which it is, so the import stays.

A test should render the page for a user whose permissions include several persistent classes and operations. It should check that the rows come out ordered by persistentClass and then by operation ordinal. It should also cover a group with no name, a role with no name, and a project with no name, and assert that the hrefs and labels carry the "All Users", "<no role>" and "<undefined>" fallbacks as before. Output identical to the current rendering is the success criterion, and a clean compile with no overload changes is the other.